The one-day sign-in detail screen does not yet handle a record whose sign state is empty. A real sign-out can exist without a recorded state. The screen should still list it with its type and expected time, and show "未知状态" (unknown state) instead of failing or showing nothing.

ShowOneDaySignDataActivity builds SignInItem rows for the requested day. Each row carries a sign type, the expected ("normal") time and a state text derived from the record's signState. That derivation probably assumes signState is always present. A null value likely falls through to an exception or an empty label instead of a readable state. The mapping needs a fallback that produces "未知状态" when the state is missing. I want to keep the existing outputs for known states unchanged, so I'll only add the null case rather than reshape the lookup.

The test copies an existing row from the StandIn "signs" table so every other field stays realistic. It sets a fresh day, 2026-12-15, an expected time of 18:00, an actual sign time of 18:05 and a null signState. It then opens the activity with that day and waits for the adapter. The 18:00 sign-out lands at position 3, probably the evening slot. One assertion on the joined type, expected time and state text ("签退18:00未知状态") checks that the row is placed and labelled correctly all at once.